When the server sends a table's data without the trailing tournament id and hide flag, the client does not fall back to its defaults. Handling of that message breaks and later room updates, such as a user arriving at the table, may not appear. Such messages should parse cleanly with the usual defaults.

The table-info parsing in UserGameTool reads two optional trailing entries from dat.v with elementAt, after the help strings. The intent, stated in the comment, is that when these entries are missing, turnierId becomes -2 and hideYesNo becomes 0. But it only catches NoSuchElementException. dat.v is probably a Vector, and Vector.elementAt throws ArrayIndexOutOfBoundsException for an index past the end, not NoSuchElementException. So the fallback never runs, and the exception escapes this handler.

I'll widen the catch to take both exception types. That keeps the existing defaults and the stack-trace printing, and keeps NoSuchElementException in case dat.v is another list type. A size check before each read would also work, but it would repeat the same fallback logic. Only the case of both entries being missing is described. If just hideYesNo is missing, turnierId is first set to the value read and is then reset to -2 by the catch, the same default as when both entries are missing. I'll reword the comment so it no longer names one exception.

The test in RoomJobTest sends a 911 message for WirtshausBoard without the two trailing values. It then sends a 101 placing Bob, and checks that Bob is shown. That confirms the handler survives the short message and still processes later room messages.